The user info screen talks to the app's event bus through an unclear static accessor chain instead of the EventBus API that the other screens use. This makes the screen hard to read and maintain, and it does not match how the main, login and topic screens register for events and post them. The screen should register itself and publish its profile-change notification in the same readable way as the rest of the app. It should also use the renamed user-info layout so that it still inflates correctly.

Right now `UserInfoActivity` registers for events in `onCreate` through `de.a.a.c_2.a().a(this)`. It posts a `ParkAlert` through `de.a.a.c_2.a().c(...)` in two places: after a successful nickname change from `PersonInfoRequest`, and after the header icon URL is saved. What that chain refers to is unclear from the name. Other activities, such as `MainWithBottomBarActivity`, `LoginForVisitorActivity` and `TopicDetailActivity`, all import `de.greenrobot.event.EventBus` and call `EventBus.getDefault()`. I will switch this screen to the same calls: `register(this)` in `onCreate` and `post(new ParkAlert())` at both notification points. Behaviour should stay the same. The screen keeps its `onEventMainThread(ParkAlert)` handler, so it still receives its own alert as before.

I am also changing the content view to the `setting_user_info_activity` layout. The layout resource is probably being renamed alongside this, so I need to confirm the resource exists under that name. I also need to confirm that the generated binding class still matches the `binding` field's type, or the build will break. I am not replacing the accessor with a field or a wrapper. The other screens call `getDefault()` inline, and consistency is the point of this change.

I still need to check whether this activity unregisters in `onDestroy` the way `MainWithBottomBarActivity` does. If it does, that call should use `EventBus.getDefault().unregister(this)` as well, so registration and unregistration go through the same instance. A test should pin down three things. The activity inflates the renamed layout. Saving a nickname or a new avatar posts exactly one `ParkAlert`, and the screens listening for it, including this one, receive it.